The reward-setting click in the article image-text settings sends its KV report (id 4574) through `EventCode` from `app.event4`. The other KV reports in the codebase use the dedicated 10035 report type. This click should report that way too, so it lands with the rest of the 10035 reporting.

Today `ImageTextSettingRewardClickListener.onClick` calls `BaseRepository.reportKv(EventCode(0, 4574, 0))` before it checks whether the context is an `MpBaseActivity`. The comment says this ordering is deliberate: the report goes out even when nothing opens. The problem is which class carries the event. Elsewhere `EventCode` is used as named event constants with `.code`, and raw KV triples go through `KvReport10035`. So building an `EventCode` from three ints here is the odd one out.

I'll switch the import to `app.talrevel.KvReport10035` and construct it with the same arguments (0, 4574, 0). The call stays before the activity check. I'm not adding an `EventCode` constant for 4574, because the sibling listeners for 4572 and 4573 are getting the same plain swap. A test should confirm that one report with id 4574 goes out per click, including when the context is not an `MpBaseActivity`.